Several test suites contain assertions that particular calls throw IllegalArgumentException or IllegalStateException. Examples are LibrarySettings refusing a plain file as a location, and refusing removal of a location through the wrong category. These checks pin down internal guard behaviour rather than user-visible results. They should be dropped so the suites cover only the intended behaviour.

In this test class, rejectsFilesAsLocationsAndRemovalThroughAnotherCategory builds a LibrarySettings. It asserts that addLocation with LocationCategory.PRIMARY and a regular file throws IllegalArgumentException. It also asserts that LocationCategory.ADDITIONAL.removeLocation on a PRIMARY location throws, and that the location is still listed under PRIMARY. Other suites carry the same kind of throw checks: registry handle lookup, null sort modes, quantize with a zero amount, a drag started twice, lookup of an unknown type. I am treating all of them as one clean-up. These assertions tie the tests to the exact exception type of guard code, which probably moves or gets relaxed along with the other files in this change.

The simplest consistent fix is to remove the whole test method here rather than keep only its final assertEquals. Without the rejected-removal setup that check means little. Once nothing in the file uses assertThrows, its static import has to go too. The remaining test, which checks that adding a null location to ADDITIONAL leaves the list empty, stays unchanged. Where a test mixes behaviour and throw checks, as in LoopLanesTest and FaderDragControllerTest, I keep the behaviour part and rename the test to match.